DefaultOperation still extends the old Operation base class and implements its apply contract. The rest of the interpreter now runs instructions through a different base and context types, so this operation no longer fits in. It needs to work within the instruction model and keep its current behaviour.

Right now DefaultOperation subclasses Operation and overrides apply, which takes an OperationContext, OperationState, OperationSnapshot, OperationTarget and OperationHandle. It reads the first context object with objectAt(0), casts it to Function0 and appends it to the target's nodes list. The surrounding code has probably moved to an Instruction base with an execute method taking ExecutionFrame, Environment, ExecutionContext, Registers and ErrorHandler. Arguments are read through argAt, so the old overload would no longer override anything. Keeping a shim that bridges the two signatures would leave two models alive, so I am moving this class over directly. I keep the local parameter names to limit churn, and the body stays as a read of argument 0 plus an append.

The nodes field still needs a check: it must exist on Registers and still be a NodeList. The stale @Override comment naming Operation and the shared-instance construction also deserve a look. A test should execute the shared instance with a Function0 at argument 0 and confirm it ends up last in the nodes list.